On the batch manager's auto-start screen, rows in the "Auto start blocked" group need to act on their own app. Toggling one, by its checkbox or by tapping the right side of the row, should enable or disable that app's boot receiver. It should not touch whatever app sits at the same position in the "allowed" group, and it should never bring up the Play Store refusal message. The existing test meant to cover this is an empty stub, so it checks nothing.

Coming back from an app's detail screen should rebuild the list and keep the blocked group open. Tests need to cover all of this, starting from a device where an app is already blocked when the lists are loaded.

The auto-start test starts with both Play Store and WhatsApp under "Auto start allowed (2)" and an empty blocked group. It clicks WhatsApp's checkbox in the allowed group, waits for the refresh button, checks that the device log contains the disable command, syncs, refreshes, and only then looks at the blocked group. So the blocked group is never acted on directly. The second test, aBlockedRowIsCheckedAgainstItsOwnApp, calls rowCheckBoxOf, which is empty, so it passes without testing anything.

The behaviour I want pinned down is that a child in group 1 resolves to its own app. If a row's app were looked up by child position in the wrong group, clicking WhatsApp's row under "blocked" would probably hit Play Store, the first row of group 0. The detail screen refuses Play Store with disable_auto_boot_fail, and a misresolved click would likely end the same way. So the new test asserts that the latest toast is not that refusal text, formatted with "Play Store".

To get WhatsApp into the blocked group before anything loads, I disable com.whatsapp/com.whatsapp.BootReceiver through the PackageManager in setUp, before SplashActivity runs. Going through the UI first, as the old test did, would give me a list rebuilt after a refresh rather than the list as first loaded, which is the case that matters. Because every test in the class shares this setUp, the opening assertion in the first test changes to "Auto start allowed (1)", "Play Store", "Auto start blocked (1)", "WhatsApp", with row 1 checked and row 3 unchecked. Its first toggle becomes a click on row 3's checkbox, which must end the log with the pm enable command. I use endsWith with a trailing newline instead of contains, so an older matching line cannot satisfy the check.

For the blocked-row test I alternate four toggles on row 3: checkbox, ll_right, ll_right, checkbox. They go enable, disable, enable, disable. A wrong lookup might be right in one direction and wrong in the other, and the two click targets may go through different paths. After each toggle a small helper idles the main looper, waits for refreshButton to be enabled, asserts the log's last command, and then calls DevicePackages.sync so the next toggle sees the new component state. The assertion message is the full device log, so a failure shows what actually ran.

For the detail round trip I also check that the started intent's component is AppDetailActivity, not just its extras. I keep the adapter that is shown before receiveResult and assert with assertNotSame that a new one replaces it, which shows the result really rebuilds the list. Then I wait for group 1 to be expanded again. The refresh click now happens after that. It must show the loading bar and then settle back to four rows, so a reload after the round trip neither drops nor duplicates entries.

These tests wait on background threads, and a hang would only show "timed out". So waitFor prints every thread's name, state and stack once the deadline passes, just before the assertion fails. That makes a stuck loader or queue visible in the output. The class also needs imports for ComponentName, PackageManager, ExpandableListAdapter, assertFalse and assertNotSame.